On the phone login screen, the "user agreement" and "privacy policy" links in the agreement text are colored blue except for their last character, which stays the default color. Separately, the 60-second verification-code countdown keeps running after the screen is closed. Both links should be colored in full, and the countdown should stop once the screen is gone.

The ForegroundColorSpan on userAgreementSpan and privacyPolicySpan runs from 0 to length - 1. Span end indices are exclusive, so the last character is left out, which is exactly the uncolored trailing character. The fix is to end each span at length. Any clickable span set on the same strings probably needs the same check for its end index, so I'll look at how those are built.

The countdown runs in a plain thread that loops i from 60 down to 1 and posts each tick through runOnUiThread. Nothing ends that loop when the activity is destroyed, so the thread keeps ticking and posting into a dead screen while holding a reference to the activity. I'll check isDestroyed at the top of each iteration and return from the thread. This is cheaper than adding a cancellable timer or coroutine. The cost is that the thread may sleep up to one more interval before it sees the flag, which is fine. A test should confirm that both links are fully colored and that destroying the activity mid-countdown stops any further UI updates.